The preferences helper declares named keys for its settings, but most getters and setters ignore them and repeat the key strings as literals. Renaming a key, or just mistyping one, can silently split a setting between two entries, so a value written by a setter never comes back from its getter. I want every accessor for auto close, auto update, column count, current position, data version and local update time to read and write through the single declared key for that setting. Stored values and defaults must stay exactly as they are. The class comment should describe whatever duplication is still left.

PrefUtils wraps the default SharedPreferences through a small sp(context) helper, and each accessor checks its context argument before reading or writing. The class already declares private static final key constants, such as AUTO_CLOSE = "auto_close". Yet getAutoClose, getAutoUpdate, getColumnSize, getCurrentPosition, getDataVersionCode, getLocalDataUpdated, the column toggle, and the setters setAutoCLose, setCurrentPosition, setDataVersionCode and setLocalDataUpdated all pass string literals like "auto_close", "column" or "local_updated". The class comment admits that renaming a key means editing both places. That is the weakness: the constants exist, but nothing ties the accessors to them.

The fix is to make every one of these accessors use its declared constant, so each setting has one source of truth. I could add a per-key helper or an enum of keys, but the constants are already in place and the accessors are one-liners. Swapping each literal for its constant removes the duplication without changing the class's shape or its public API. I keep the setAutoCLose spelling, since callers probably depend on it.

The main risk is persisted data. If any constant's value differs even slightly from the literal it replaces, existing users lose that stored setting. I can read AUTO_CLOSE as "auto_close" directly. For AUTO_UPDATE, COLUMN, CURRENT_POSITION, DATA_VERSION and LOCAL_UPDATED, I need to check that each holds "auto_update", "column", "current_position", "data_version" and "local_updated" exactly. The defaults must stay as they are: false for auto close, true for auto update, 2 for column, and 0 for position, data version and local update time. The toggle that computes column % 3 + 1 and writes it with apply() keeps its logic; only its key reference changes. Its comment about apply() being asynchronous on disk but visible in memory at once still holds.

The ad expiry getter and setter are not part of this pass and still spell out their key. The class comment should no longer make a blanket claim about all accessors. It should say that only the expiry pair repeats REMOVE_AD_EXPIRE as a literal, so renaming that key still means touching them. The same tidy-up goes along with the custom ad view, which now reads its styled attributes by the generated R.styleable.custom_ad_view_unitId and custom_ad_view_adaptive indices instead of hard-coded 1 and 0. Other callers of PrefUtils need no change, because the signatures stay the same.

A test should pin down two things. First, each setter/getter pair round-trips: after setting a value, the matching getter returns it, and a fresh preferences store returns the expected defaults. Second, compatibility: a value written directly into the default SharedPreferences under the old literal key, such as "current_position" or "data_version", is still returned by the matching getter. That catches any constant whose value drifted from the key already on users' devices. A check that calling the column toggle from 3 wraps back to 1 would also guard the shared COLUMN key.